The local storage screen uses unclear names that do not match the standard Fragment API: its resume hook is called f1 and it gets its context through F(). Its navigation also uses direction and browser-state names that differ from the ones the other fragments now use. The screen should behave exactly as before. On resume it logs the screen view, then either returns to the browser when a folder is already open or loads the storage list.

Today LocalStorageFragment overrides a method named f1 that calls super.f1(), logs the screen view through ScreenTracker, and checks LocalBrowser.isPathOpen(). If that check passes, it navigates with LocalStorageFragmentDirections.Companion.toLocalBrowser(). Otherwise it shows the progress bar and starts LoadStoragesTask on the thread pool with this.F(). The click handler uses the same toLocalBrowser() direction. These names are unclear, and they clash with the rest of the project as it moves to the real names. ScanNetworkFragment now uses actionToShareBrowserFragment() and ShareBrowser.hasCurrentFolder(), and the dialogs now use onCreateDialog and getContext().

I will rename f1 to onResume and F() to getContext(). I will switch both navigations to actionToLocalBrowserFragment(), which is probably what the navigation graph now generates for this action. I will replace isPathOpen() with hasCurrentFolder(), which mirrors ShareBrowser. I still need to check that LocalBrowser exposes that method and that the nav action id matches the generated direction. The logic stays the same, and getContext() is non-null here because the fragment is attached during onResume. A test should pin down both branches. When a folder is open, resuming navigates to the local browser. When none is open, resuming shows the progress bar and starts loading storages.